DeleteEntriesActivity no longer builds. It imports CompositeEntry from the old entry package, and it asks the category's base database for a composite through a method the store no longer offers. As a result, deleting all the children of a composite entry is broken. It should build and work again with the reorganised entry and data packages.

When a composite id is passed, the activity reads the category from the "MainType" extra. It fetches the composite from the base database for that category and puts every child into selectedEntries for deletion. Two references are stale. CompositeEntry now lives under app.entry, next to Entry, EntryCategory and EntryStore. The store's lookup method is now called loadComposite; the new pumping editor already calls loadComposite on the group repository. Elsewhere, comparable renames such as getItems to getLinkedComments are being applied across callers. So I am only fixing the import and the call here, and not adding a compatibility shim under the old name.

The loop over getChildren and the branch for compositeId >= 0 stay the same. I should check whether loadComposite can return null for an unknown id, because the loop would then fail. A test should open the activity with a valid composite id and category and assert that selectedEntries contains exactly that composite's children.